The dialog and adapter callbacks in the search-map screen are still wired with Java-style setter calls, like the setCancelListener on the loading dialog and the setListener on the rename dialog. The project's dialogs and adapters now expose these callbacks as Kotlin properties. This screen should use the same form so it stays consistent with the rest of the app and keeps compiling.

SearchMapActivity wires two callbacks through setter calls. One is the cancel handler on the RequestLoadingDialogFragment returned by showDialog inside an apply block. It wraps its toast in a try so the request is still cancelled if the context lookup fails. The other is the rename listener on RenameDialogFragment, which updates locationName and tvLocationName. Sibling screens such as LocationConfigActivity, FeedBackActivity, BaseWidgetConfigActivity and HomeFragment are switching to assigning lambdas to confirmListener, cancelListener and listener. So the dialog classes probably now expose these as mutable function-typed properties, and the setter forms may no longer exist. I'll assign the lambdas directly: cancelListener inside the apply block, and listener on the showDialog result.

Behaviour has to stay identical. The try around the toast is kept, and the rename lambda still receives the new name as it and handles confirmName as before. I still need to check that the property types take a lambda of the same shape. A test should confirm that cancelling the loading dialog still cancels the request, and that a rename still updates the label.